The album item binding routes its click through the hand-written lib.page.core.ClickCallback and ClickCallback.ClickListener. The other binding implementations in the library and the app are moving to the generated-callback click listener. This binding should use the same click mechanism as the rest, so that the old hand-written callback can be retired.

LayoutAlbumItemBindingImpl currently implements ClickCallback.ClickListener. It builds mCallback10 as a ClickCallback with source id 1. The comment there says that source 1 is the only click source, so the handler ignores sourceId. The sibling bindings are switching to the generated OnClickListener in lib.page.core.generated.callback. These are camera, photo, paging, gallery picker and more-images. In the app, net.melsara's own generated package is used. I do the same here so that the whole library uses one listener contract. I could keep a thin adapter around ClickCallback instead, but that would leave two parallel click paths.

The change is limited to three things: the import, the implemented interface (OnClickListener.Listener), and the constructor call. The source id stays 1. I still need to check that the existing _internalCallbackOnClick method matches the Listener's method signature, probably (int, View). If it does not, the class will not compile. A test should check that tapping the album item still reaches the GalleryViewModel handler once.